The click-tracking code in DonateRecordActivity and the other activity and fragment listeners is built on a local join-point layer: unnamed.JoinPoint and unnamed.JoinPointFactory. The rest of the tracking stack expects the standard AspectJ runtime types. The in-house layer should be retired so the listeners produce genuine AspectJ join points. Keeping two parallel join-point APIs invites mismatches with the ClickEventTracker side. This listener should move over together with the others.

Right now the anonymous click listener in DonateRecordActivity prepares its static part in a PatchProxy-guarded static method. It builds a JoinPointFactory, calls makeStaticPart with a makeMethodSignature for onClick at line 52, and stores the result in ajc$tjp_0. Then onClick wraps finish() with JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, view) and a try/finally. Those helpers mirror AspectJ's org.aspectj.runtime.reflect.Factory one for one, so I plan to swap the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The calls map directly: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes Factory.makeJP. The argument strings, the modifier "1", the declaring type with its $1 suffix, the parameter name "view" and the line number all stay exactly as they are.

I could keep the unnamed types and only adapt at the tracker boundary. That would leave a second API that every new listener copies, so migrating the call sites is the cleaner choice. The same swap has to land in the sibling listeners: CouponDescActivity, DepositDetailFragment, UserPreferenceActivity and ChangePassengerActivity. In ChangePassengerActivity, the array-taking makeJoinPointWithArgs and the PrimitiveBoxer calls map to makeJP and Conversions. Comments that name makeJoinPoint need updating as well. A test should pin down two things: clicking still finishes the activity, and the tracker still receives a JoinPoint whose signature names onClick on the $1 class.